Several callbacks and helper methods in the shared constants class use throwaway parameter names: the push alias callbacks take `b` and `s`, and `setViewPerformClick` takes `view1`. A related image-saving helper elsewhere takes `url2`. These names hide what the values mean. We want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `setAlias` and the alias-deleting method both pass a `UTrack.ICallBack` whose `onMessage(boolean b, String s)` logs both values. The delete callback also calls `setAlias()` again when `b && set`. The boolean is the success flag and the string is the result message, so I'll rename them `isSuccess` and `message`. That makes the re-alias condition read as "if it succeeded and we want to set". In `setViewPerformClick(View view1)` the anonymous `OnTouchListener` captures `view1` and, on `ACTION_UP`, calls `performClick` on its parent `ViewGroup`. I'll rename it to `view`.

The touch listener already has its own parameter `v`, so `view` doesn't shadow anything. Each rename has to reach every use inside the anonymous classes: the log calls, the `if` condition and the `getParent` call. Otherwise the code won't compile. The log text "boolean----" and "String----" stays as it is. The rename is purely local, so callers and the overridden interface signature are unaffected, because parameter names aren't part of the override contract. The same cleanup applies to `saveImg(url2)` in `WebViewActivity`, which becomes `imageUrl`. A test isn't really needed beyond confirming the build compiles and alias re-registration still fires only when both the success flag and `set` are true.